In the enquiry list, each row's message line and the enquiry detail screen's subject line do not show the email subject as written. Text such as a parenthesised note at the end can be lost or altered. Users need to see the exact subject, since it often tells them what the enquiry is about and whether it is urgent.

In the adapter's bind code, tvMsgBody gets the subject only after it passes through getDateFromString, the same helper that formats tvDate from getEmailRecdDate. That helper is meant for date strings, so feeding it free text is a mistake. It probably explains why subjects with trailing parenthesised text show up cut short or changed. EnquiryDetail has the same bug: tvSubject is also set through getDateFromString. The fix is to pass getEmailSubject() straight to setText on both screens. I am not touching the date helper, because tvDate still needs it.

The type labelling below stays as it is. It is case-sensitive, the first match wins, and a null subject still throws there. The tests should pin the full subject, including parentheses and any unbalanced bracket, such as "centrifugal pumps (urgent" in the list and "valve kits (2 inch)" on the detail screen.